The file-type lists in the file cache are reached through names that don't match one another (list3, list9, picFiles, images, allLargeFiles and so on). Each screen uses a different alias for the same data. Please settle on one descriptive name per file type across the clean screens, so readers can tell what each list holds.

This fragment picks its list from FileCache by the FILE_TYPE argument. It maps 1 to largeFiles and 3, 6, 7, 8 and 9 to numbered properties, list3 through list9. Anything else gives a fresh empty ArrayList. Other screens read the same categories under other names: apkFiles, musicFiles, images, allLargeFiles. That means one list has several aliases, which probably duplicate each other in FileCache. I'm settling on apks, audios, videos, documents, pictures and largeFiles, and pointing every reader at them rather than keeping the old names forwarding. Otherwise the confusion would stay. I'm also dropping the unused DEFAULT_TYPE companion constant.

The type-to-list mapping here must not change, and neither must the empty fallback for missing or unknown types. LargeFileDetailFragment, DeepFileDetailFragment and LargeFileDetailGroupFragment need the same renames. Any other FileCache users still need a look. A test should check that each FILE_TYPE resolves to the same shared list it did before.